The earlier-events item content in the user listing list is still written against the app's own composer and lazy-item-scope types. The list around it, and the matching new-events item content, are moving to the runtime's Composer and LazyItemScope. Left as it is, the bridge `invoke` casts the scope and composer it receives to the old types, so rendering an earlier event would fail.

The item should accept the same composer and scope types as the rest of the list. Its behaviour should not change: same skipping rules, same click action on rows with a url, same divider.

Right now the generic `invoke(Object, Object, Object, Object)` casts its arguments to `LazyItemContext` and `ComposeContext` and forwards them to the typed `invoke`. That method builds `$dirty` from the `changed` slots (6 for the scope, 48 for the index) and skips the body when the mask with 147 equals 146. Inside, it opens a replace group for the optional click logic. It remembers an `EarlierEventClickAction` keyed on `$onEventItemClick`, the event and `$onPropertyClick`, and creates it again when the remembered value is `ComposeContext.Markers.EMPTY`. It then applies that action with `ClickableModifiers.clickable` and passes the resulting modifier straight to `UserListingEventRow`.

The list that hosts this item is switching to `Composer` and `LazyItemScope`. Once it does, the old casts no longer match what the lazy column passes in. Every place that names the old types has to move with it.

I'll keep the structure exactly as it is and only swap types. The typed `invoke` signature and the bridge casts take `LazyItemScope` and `Composer`. The `$dirty` arithmetic and the group boundaries stay as they are, because the inner replace group is what stops a url changing between empty and non-empty from shifting the row's slots. The remember sentinel becomes `Composer.Companion.EMPTY`. This matters: if the sentinel doesn't match what `rememberedValue()` returns for an empty slot, the click action is either rebuilt on every pass or never built at all.

The clickable call goes through the new click-modifier entry point. The row's modifier argument is wrapped with `ModifierRef.of`, since `UserListingEventRow` appears to expect that wrapped form now; I should still confirm its signature. The `ClickableModifiers` import would then be unused and can probably go. `NewEventItemContent` already has the identical edit, so the two item types stay in step.

A test should render a list mixing events with and without a url. It should pin down four things. Clicking a row with a url runs the action with the right event. A row without a url has no click handling. The remembered action is reused while its three inputs are unchanged. Recomposing with unchanged scope and index still skips the body.